The strategy classes for removing abstract types, path steps and attributes still read their constructors and constant terms from the `editor` holder. Those are now meant to come from `editor_2`. Until every strategy points there, the code base resolves the same constructors in two places, and the strategies may not compile or may compare against the wrong constructor.

Right now `removeAbstractTypes_0_0` checks whether the input is an application whose constructor is `editor._consMM_1`. If it is, it filters the first child with `filter_1_0` and `lifted854`, then builds a new `MM` application from `editor._consMM_1` around the filtered result. The constructor check compares the constructor object by reference, not by name. So if the constructors are now held in `editor_2`, a mixed reference makes the check fail, or the built term gets a different constructor object than the one other strategies test against. I will point both the check and the build at `editor_2._consMM_1` so they stay consistent. I will not add a name-based comparison.

The same rename touches the sibling strategies for path steps (`_consAPath_1`, `_consStep_2`) and for attributes (`const90`, `const49`, `const72`, `constCons17`). Any other remaining `editor.` references probably need a search as well. A test should pin down that an `MM` term with a list child still matches and comes back as an `MM` term holding the filtered child.